When the add-radio form opens with a radio that the user did not create, saving it overwrites that row instead of adding a new entry to My Radios. It also shows the update toast instead of the add toast. Only the user's own radios should be edited in place. Any other prefilled radio should be saved as a new personal radio.

Right now the save path in FragmentAddRadio treats any non-null radioModel as update mode. It builds a RadioEntity from radioModel.createRadioEntity(), overwrites type, name and the other fields, and writes it back. After the result it picks the update success or update error toast. But radioModel can be non-null for a radio that isn't one of the user's own, for example when the form is prefilled from an existing station. In that case we update a row that shouldn't be touched, and the user never gets a new personal entry.

The fix is to make both branches depend on radioModel.isMyRadio() as well as non-null. That way update mode really means "editing my radio", and everything else falls through to the insert path. The insert path shows the add toast and clears the fields. The two checks have to stay identical, or the toast would disagree with the action taken. refreshMyRadios still runs on any result above zero. A test should cover three cases: a non-user radio inserts a new row and clears the form, a user radio updates in place, and no model at all inserts.